Profile creation currently lets a guest continue when the retyped password matches the password only if letter case is ignored, e.g. "Tamsin#2024" against "tamsin#2024". The retype should have to match exactly, case included, and an error should show under the confirm field otherwise.

The sign-up form test already checks the create-profile tap: an error shows under the password field, the confirm-password error stays gone, and a toast says to agree to terms. It never checks that the confirm field tells apart passwords that differ only in case. If the comparison ignores case, a guest could set a password they did not mean to set. The fix is probably a case-sensitive equality check in the validation, and that spot still needs a look.

To pin this down I extend the existing test rather than add a new one, because the screen is already filled in and shows errors. I type "Tamsin#2024" into the password field and "tamsin#2024" into the confirm field, tap create_profile_layout, and assert that confirm_password_field_error becomes visible. The password itself is valid, so that error can only come from the case mismatch.